The click listener classes in the view binders have ordinal names like "First", "Second", "One" and "Two". These names say nothing about which view each one handles, so reading the binding code means cross-referencing ids. Give each listener a name that describes the view it serves.

In the wish folder product binder, the view found for `R.id.move_facebook` gets a `WishFolderFirstClickListener`. The view found for `R.id.wish_folder_buy_layout` gets a `WishFolderSecondClickListener`. Both extend `DebouncingOnClickListener` and hold the binder and the activity. Nothing in their names says which view they belong to. The fix is a pure rename: `WishFolderMoveFacebookClickListener` and `WishFolderBuyClickListener`. The class bodies and constructor arguments stay as they are.

I could have added a comment at each call site instead. But a comment does nothing for the listener classes themselves, so renaming is clearer. The same pattern appears in `SearchActivity`'s binder and `SearchOptionActivity`'s binder, so I rename those listeners the same way. Any other references to the old class names probably need a search so nothing is left pointing at a missing class. Behaviour must not change. A test or manual check should confirm that tapping move-facebook and tapping the buy layout still reach the activity's click handling exactly as before.